In the chapter question detail screen's setup, the intent's extras bundle is held in a one-letter variable named `b`. This makes the code that reads the "QuestionList" extra harder to follow. The bundle should have a descriptive name, and the screen's behavior must stay exactly the same.

In `ChapterQuestionDetailScreenActivity`, the setup code takes `getIntent().getExtras()` into a local called `b`. It then casts `b.getSerializable("QuestionList")` to an `ArrayList` for `testQuestionDataList`, which feeds `TestScreenViewPagerAdapter` and the view pager. The single letter says nothing about what the object holds. The nearby comment stresses that the "QuestionList" extra needs at least one entry because the first question builds the title, so the lookup should read clearly.

I'm renaming the local to `extras`, which matches the method it comes from. It is the only other use of the variable, so nothing else in the file or project changes. I'm leaving behavior alone on purpose: a null bundle or an empty list fails the same way as before. No new test is needed. Existing checks that the screen opens with a populated question list should still pass.